The Android Auto root menu (Home, On Air, On Demand, Library) and the other browse providers call the shared media-item builder with argument names that no longer describe what the values mean. The "flags" and icon arguments really set each item's media type and artwork, and other providers label the same values differently. The builder should expose one clear, consistent vocabulary so every call site reads correctly. The root menu's content, icons and browsability must not change.

In this provider the root menu builds four entries through MediaItemMapper.buildMediaItem: Home, On Air, On Demand and Library. Each is browsable and not playable, passes 20 under the name flags, and passes a drawable path parsed into a Uri under the name iconUri. The other providers use different names for the same slots. LibraryFolderProvider uses isPlayable, isPlaying and supportedActions. LibraryProvider also passes supportedNotifications and iconUrl. OnAirProvider uses imageUri. So one builder is addressed with several conflicting vocabularies, and some names are misleading: the folder entries pass isPlayable = true, which actually means "browsable". I am aligning the builder's parameters with the item's metadata terms, isBrowsable, isPlayable, mediaType and artworkUri, and then updating every caller.

Here the change is only renaming at the call sites. The values stay exactly the same: isBrowsable true, isPlayable false, 20, and the same four drawable Uris. I could keep the old names and add aliases, but that would leave the confusing names in place. A clean rename makes the compiler flag every caller that still uses the old names. What the number 20 stands for is unclear to me. It is probably a media-type constant, and I pass it through unchanged rather than reinterpret it here.

Other callers have to change with this, including the ones in the other providers and anything that calls the builder elsewhere, which still needs a look. A test should pin down that each root item has the expected mediaId and title, is browsable and not playable, has media type 20, and has artwork equal to the parsed drawable path for its icon.